The crash description screen assumes its host is always the main activity, so it fails when the crash screen's own activity hosts it. The screen should open and work from either host, and keep the main screen's navigation listener and toolbar behaviour when it is under the main activity.

When the view is set up, the fragment opens Realm, builds the session preferences and touches TripStore. It then casts getBaseActivity() to MainActivity without checking, to register itself as the navigation listener. After the coarse-location request it calls updateMainActivity() and setupToolbarMenu(). A separate CrashActivity also hosts this screen, so under it the cast throws a ClassCastException. updateMainActivity() and setupToolbarMenu() probably also expect the main screen's action bar. Those hooks have meaning only under MainActivity, so I guard the listener registration and both calls with an instanceof MainActivity check. I could move them to an interface that both activities implement, but CrashActivity has no use for these hooks, and a plain guard is smaller.

The permission request and selectDefaultTab() stay unconditional, so the location flow and the default tab work under both hosts. I still need to look at the rest of the fragment for other MainActivity casts, for example in click handlers or onDestroy. Any that remain would crash the same way under CrashActivity. A test should start the fragment under CrashActivity and check that it reaches the default tab without an exception. It should also check that under MainActivity the fragment is still set as the navigation listener.